The Practice tab's summary and recent records show only the typing history. They don't reflect the test tab's combined statistics or its mixed list of typing results and test rounds. After someone types the free article through, the Practice tab should show the right summary (average accuracy and the like) and list the record with its kind, time and score. That is how users see their progress.

PracticeComposables is a thin bridge. PracticeSummary takes the typing history list and hands it to showResultSummary, and RecentRecords passes a history list to showRecentResults, which renders TypingResults. The practice home lambda calls PracticeSummary with TestUiState.history. So the summary is computed from typing results alone, not from the tab's TestTabStats, and the recent list can't show test rounds. I'll change PracticeSummary to take app.data.model.TestTabStats and call showScoreGauge. The caller then passes uiState.stats instead of history. I'm not adding a second summary path, because the stats are already aggregated in the UI state. RecentRecords keeps its signature but calls a new showRecentRecords over TestHistoryItem. Each row shows the type label, the score and the completion time formatted as yyyy-MM-dd HH:mm. The class doc comment needs updating to match.

I still need to check that the list the lambda passes to RecentRecords really holds TestHistoryItems. The test covers the whole flow. It types the 25 characters of 键名字练习, confirms the typing history lists the article with 25 total chars and one full progress bar, then opens the Practice tab. There it expects "Avg. accuracy" and a score of 100 two entries after the last "Typing". The typing results are held statically, so the empty-history test resets them first.